Two things go wrong in one-to-one audio calls. An outgoing call that nobody answers keeps ringing with no end. It should end on its own once the server's timeout runs out and be recorded as a ring timeout. Also, when the user shrinks a call to the floating window and taps it to go back, they should return to the screen that already holds the call, not get a fresh copy of it. Both matter because a call that never stops ringing, or a call screen that splits into duplicates, leaves the call state confusing and wrong.

On success, CallManagerCallRequestSingleApiClosure stores the call info through CallManager.initCallInfo, using the server's timeOut or 60 if it is missing, and then reports success. Nothing on that path starts the ring countdown, so an unanswered single call probably never times out. startTimeoutCountDown already exists in CallManager and returns early if timeoutCountDown is set, but it is private. I plan to make it internal and call it right after initCallInfo, so the countdown starts only once the call id and timeout are known. Ringing also has to stop when the call is answered, or the countdown could fire on a live call. So notifySingleConfirm should end the countdown before it passes on the confirm event. TimeoutCountDownStopCallback(true, "") looks like the right way to do that, but I still need to check how it clears timeoutCountDown and what else it sets off, so that confirming does not also run the timeout path.

For the float, CallManager starts the call activity from ActivityUtils.getTopActivity() with a plain intent, which can put a second call screen on the stack. I could declare the activity singleTask or use FLAG_ACTIVITY_CLEAR_TOP. But changing the launch mode touches every other way the screen is opened, and clearing the top would destroy whatever sits above it. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to just this intent brings back the existing instance and leaves everything else as it is.

Tests should pin down both parts. In the existing call flow, tapping btZoom should show the float tagged "pop_call_tag". Tapping its area view should start CallSingleAudioActivity with the reorder flag set, and tearDown must dismiss that float so later tests start clean. A new test starts a call, waits for a call id, advances time by CallManager.INSTANCE.getTimeout() seconds, and then expects the screen to finish and the server to record status 3 for the call.